Building a status update list query drops most of the arguments the caller passes. Date range, cursors, last, sort order and skip always come out null, and first comes out null unless the default is requested. Filtering, paging and sorting of status updates therefore cannot be controlled. Explicitly supplied values should be kept, and only arguments left at their defaults should fall back: null for most, 20 for first.

The constructor takes the real arguments plus a mask `i` that marks which ones were left at their defaults. Right now it ignores almost all of them. It assigns null to dateFrom, dateTo, after, before, last, orderBy and skip unconditionally. It computes first as 20 when bit 32 is set and null otherwise, so an explicit first is lost too. The per-bit `if` blocks for 2, 4, 8, 16, 64, 128 and 256 exist but have empty bodies, so the mask has no effect. The fix is to make each of those blocks reset its parameter to null when its bit is set, and to assign the fields from the parameters. For first, the non-default branch should use the passed value. I'm boxing 20 with Integer.valueOf so the conditional stays an Integer expression, since a ternary that mixes an int with an Integer would unbox first and throw on null. Bit 1 is never checked because projectId is required and is only null-checked through j_2.f. The comment claiming that only projectId and first can be non-null also has to change.

Tests should construct with mask 0 and confirm every value passes through, including a null first. With bit 32 set, first should be 20. Each other default bit should null its own field while leaving the rest of the fields untouched.